Several activities fetch the device's last known location through a location client and success callback whose names are unreadable. These are `c.c.b.b.i.a_2`, its methods `d()` and `e(...)`, and an `h_2` listener whose `d(Object)` takes an untyped result that gets cast to `Location`. The code is hard to read and maintain. The lookups should use the standard, readable Play services location API. The behaviour should stay as it is now: same permission checks, same null and zero-coordinate handling.

`requestLastLocation` builds a `c.c.b.b.i.a_2` client from the activity. It runs only when fine or coarse location is granted. It then calls `d().e(this, new h_2() {...})`, and the listener's `d(Object result)` casts the result to `Location`. The names mean nothing to a reader. The same pattern appears in the route finder, traffic, compass and current-location activities. The readable form is `FusedLocationProviderClient(this).getLastLocation().addOnSuccessListener(this, OnSuccessListener<Location>)`. It is typed, so the cast goes away and the body receives a `Location` directly. Binding the listener to the activity stays as it is. I could wrap the odd names in a helper instead. That would leave them in the codebase, and every call site already has the same shape, so a direct swap is simpler.

Each file also needs its imports updated. The `h_2` import goes, and `FusedLocationProviderClient` and `OnSuccessListener` come in. Other call sites may exist in files I haven't touched, so I should search for `a_2` and `h_2`. The callback bodies must stay exactly as they are: a null location is ignored, and a zero latitude or longitude counts as no fix. A test should confirm that a null result does nothing and that a zero-coordinate fix triggers the existing skip or toast path. It should also confirm that the lookup never runs without the existing permission check.